The DNS helper class that ReloadTask and many other tasks call has an unclear name, DnsResolver2. The method ReloadTask's default branch invokes is called rewriteOutbounds, which misdescribes it. Clearer names are wanted throughout, with behaviour unchanged, so the code is easier to follow.

Today ReloadTask.run switches on kind. Case 0 calls DnsResolver2.resolveHost(host, null, true, true). The default branch calls DnsResolver2.rewriteOutbounds(host, o6.v_2.K, null). Both first read defaultServers into an unused local, and both catch any Throwable and pass it to d7.a_2.q. I am doing a pure rename, so the arguments, their order, the unused read and the catch-and-report path all stay the same. I could leave a thin forwarding class under the old name, but that keeps the confusing name alive. It is cleaner to repoint every caller: DeferredAction, NetworkReloadTask, CacheFillCallable, SettingsIntentAction, ResolveCallable, DnsLookupCallable and probably others.

A test should check three things. Kind 0 still resolves the host with no network and both flags true. The default branch still calls the renamed method with the same arguments. A thrown error still reaches d7.a_2.q instead of escaping run.